The SettingManager accessor names are misleading. The gallery tab setter is misspelled "Galley". The material accessors are called "TabIndex", yet they save and load a category string per type rather than a tab index. Callers should read clearly, so code that saves UI state is not misread or misused.

In ActivityGallery, both onStop and refresh save the current pager page via mSettingManager.setGalleyTabIndex(mViewPager.getCurrentItem(), mType). The typo does nothing functional, but the setter no longer matches its getter, getGalleryTabIndex. The material pair, getMaterialTabIndex and setMaterialTabIndex, reads and writes the "material_category" preference string. Their names suggest an integer index when they actually hold the last chosen category. I am renaming them to setGalleryTabIndex and getLastMaterialCategory/setLastMaterialCategory rather than adding wrappers. Keeping the old names next to new ones would only leave two spellings of the same thing.

Only the method names change, so the preference keys, the 0 to 3 range check in the gallery setter, and the stored values stay the same. Saved settings carry over. Every caller has to be updated: the two calls here and the four in FragmentMaterialSelect. A project-wide search for the old names should probably confirm nothing else uses them. The build is the main check. A small test could also save and then read back a gallery tab index and a material category.